Four contact screens all repeat the same few lines: ContactUsScreen, CancellationContactUsScreen, SpottedAMistakeScreen and CancellationProductDetailsScreen. Each one asks the booking view model for chat info and for contact-us details every time the booking emits. It keeps a nullable reference to the last LiveData, removes that LiveData's observers, stores the new one and observes it. The copies are easy to get wrong and already differ in how they observe. The screens should share one way of saying "only handle the answer to the latest request," and their behaviour should stay the same.

Today each screen holds two nullable `LiveData<*>` fields, one for chat info and one for contact-us details. Each time a booking arrives, the screen does four things for each request. It asks for a fresh LiveData, calls `removeObservers(viewLifecycleOwner)` on the previous one, stores the new one, and subscribes. The subscription differs by site: some call `liveData.observe(viewLifecycleOwner)` and some call the `viewLifecycleOwner.observe(liveData)` extension. The pattern exists so that a stale answer for an older booking does not overwrite a newer one. It is copied eight times across four fragments, and forgetting any one of the steps brings back the stale-answer bug.

I want a small class in the common LiveData helpers, next to `singleEvent`, that holds the current LiveData privately. Its `observe(owner, liveData, observer)` removes the previous LiveData's observers for that owner, records the new one, and subscribes through the existing `owner.observe` extension. Each fragment then holds two `val` instances instead of mutable nullable fields. Each site becomes one call, and the `androidx.lifecycle.LiveData` imports go away. I prefer a class holding its own state over an extension function that takes the old LiveData and returns the new one, because the extension would still leave every caller storing a mutable field by hand. Routing everything through `owner.observe` also makes the sites consistent. The sites that called `LiveData.observe` directly need a check that the extension behaves the same way for them.

Removal is done per owner, as it was before. The view lifecycle owner changes when a view is recreated, so a LiveData saved from an earlier view would be cleaned up against the new owner. The old code had the same behaviour, so nothing changes there. A test should check that observing a second LiveData stops callbacks from the first while the second still delivers. It should also check that observing the same LiveData twice leaves exactly one active observer.